The click handler class in androidx.activity.result has an unreadable name, ufeafufeb5u62aufedd, and that name is used in several activities to wire list item and "more" clicks. It should get a descriptive name so readers can tell what the handler does when they see it attached to an adapter. Behaviour must not change.

In ActivityActionRunnable, the AvatarMakeAdapter gets its item click listener from a new instance of ufeafufeb5u62aufedd, built with avatarMakeActivity and the int 1. MusicSearchActivity$5 uses the same class, built with this and 2, as the "more" listener on MusicAdapter. The int probably picks which branch the dispatcher runs, so the name says nothing about the class's job. I am renaming it to ListItemAndMoreClickDispatcher, which fits both the item-click and more-click uses. The class is only renamed. Its constructor arguments and behaviour stay as they are, so both call sites keep the same arguments (1 here, 2 in the music search callback).

Besides these two files, I still need to update the class declaration and its file, and grep for every other reference to the old name, because any I miss will stop the build. No logic moves, so the check is a clean compile. Then I confirm that tapping an avatar item and the "more" action on a music search result still do what they did before.